When a user starts the main tab screen on a version older than the server's latest, nothing offers the update. The start should first offer the update, whose button opens the download link. The usual server pop-ups should come only when no update is pending, or after an optional update is closed.

Today, on a fresh start (no saved state), NaviActivity goes straight to AppUpdateHelper.INSTANCE.loadNotifyDialogs and chains showNotifyDialogs from index 0. No version check happens. I'll put AppUpdateHelper.checkAppVersion ahead of the pop-ups. Its callback gives me an update URL or null. If I get a URL, I open it. On null, meaning no update or an optional one the user dismissed, I fall through to the existing pop-up chain. Putting the two in sequence keeps the update dialog and the activity pop-up from stacking on each other.

Opening the link is a plain ACTION_VIEW intent. I wrap it so an ActivityNotFoundException on a device with no browser is swallowed rather than crashing. That mirrors what openAdLink is for.

Tests should pin down two cases. At the current version, no update dialog appears and the server pop-up still shows. With an older versionName, the update dialog shows its title and version, its confirm button dismisses it, and a VIEW intent for the download page gets started.